TaskDispatcher implements an app-local critical-work interface. The datatransport runtime expects its own synchronization-guard critical-section type when it runs work under its lock, so the dispatcher cannot be handed straight to that runtime. It should be usable there directly, with no adapter.

TaskDispatcher is one class that implements many callback interfaces. It picks a branch by `kind` and casts `first` and `second` per branch. One of those interfaces is the app's own CriticalWork from app.sync. The datatransport runtime's SynchronizationGuard takes a CriticalSection, so anything passed into runCriticalSection has to be that library type. This is probably the same move as the sibling change that replaces PriorityCodes with the runtime's PriorityMapping. I am choosing to implement CriticalSection<Any?> directly rather than keep a wrapper. That matches how the class already implements CallbackToFutureAdapter.Resolver<Any?> and Continuation<Any?, Any?>, and it drops a layer of indirection.

The method the class provides for CriticalWork may not match CriticalSection's signature. That needs a check, and it probably has to become an `execute()` returning Any?. Every call site that passed TaskDispatcher as CriticalWork has to move to the guard. If nothing still uses CriticalWork, it can go. A test should run a TaskDispatcher through a SynchronizationGuard and confirm that the branch for its `kind` returns the expected value.